Several names in the bug-storage layer describe the wrong thing. The boolean passed from fetchBugs down to the backend's bug listing is called a "details" flag, though it probably controls whether closed bugs are included. Related operations for commits, bug history, stats and progress have similarly misleading names. Each name should state what it actually does, so callers and backend implementers stop misreading the API.

In QueryTask the flag is stored as includeDetails and passed straight to listBugs on the worker thread. The backend interface calls the same parameter fillDetails, and BugStorage.fetchBugs just calls it flag. As far as I can tell the flag decides whether closed bugs come back, not whether details are filled in, so anyone reading these names gets the wrong idea. The existing comments repeat the wrong wording, so better comments would not fix it. The names themselves have to change. I'll rename the QueryTask field and constructor parameter to includeClosed, matching fetchBugs and listBugs, and leave behaviour alone: the backend is still resolved on the worker thread, and every listener still gets the same list instance.

The same mismatch shows up in several other places:
- fillBugDetails is really a commit, so it becomes commitBug, with CommitTask, commitBugs and onBugCommitted to match.
- getBugDetails returns history, so it becomes getBugHistory.
- syncProducts collects stats, so it becomes collectStats, with StatsTask and onStatsCollected.
- matches reports progress, so it becomes onProgress.

Callers such as ChartAction and the tests need updating as well, and some model classes get clearer names too. A test should check that the boolean given to fetchBugs reaches listBugs unchanged, and that each listener receives the same list.